The action handlers in GoogleAnalyticsManager switch on bare numbers such as 3016, 3022, 3026, 3032 and 3007, and so do several content fragments and popups. Nobody can tell which playback, sync, manual-sync or content event a case answers without looking the number up elsewhere, so a mismatch is easy to miss. The handlers should refer to these actions by name and behave exactly as they do today.

The receiver's action method switches on raw integers. Case 3016 starts wifi timing for a feature playlist in console mode 1, depending on the panel. Cases 3022 and 3026 end that timing once playback status stops being fresh and firstsync is false. Case 3032 starts or reports manual timing depending on queryManualMode. Case 3007 handles returning home and favorites. These numbers mean nothing on their own and appear in many receivers, so the comments carry all of the meaning. The same values appear in CFSecondScreen, CFPick, CFCerebroTicker and others. For example, 3032 is manual sync there too, and 3007 is content change.

I'll replace each literal with the named constant on CSS: ACTION_PLAYBACK_STATUS, ACTION_SYNC, ACTION_PULSE, ACTION_MANUAL_SYNC and ACTION_CONTENT. I'll do the same across the other receivers, including comments that cite a number such as 3086 or 3078, so that every receiver uses one vocabulary. I could declare local constants in each class, but that would repeat the mapping and could drift. One shared definition keeps it consistent.

The constants must be compile-time constants, or they can't be used as case labels. Each must equal the literal it replaces, or dispatch changes silently. I still need to check those values on CSS. Timing and logEvent calls stay the same. A test that checks each constant against its old number would pin the mapping down.